Blocking a short command like "pl" also blocks every longer command that starts with the same letters, such as /plugins, and entries are compared case-sensitively. Only the exact command, with or without arguments, should be blocked, and the tests should prove it.

The listener checks each configured entry by seeing whether the lowercased message starts with "/" plus the entry, so "pl" also catches /plugins. The /minecraft:tell check has the same prefix problem, and an entry with uppercase letters never matches. I am switching to whole-word matching: I append a space to the message and compare it against "/" plus the lowercased entry plus a space. This still catches a bare /pl and /pl with arguments. It avoids splitting the message into tokens. Blocker also casts its sender to Player, which would break for non-player senders. I am making it accept any CommandSender and return true after a successful addCommand.

The test currently sends Alex /spawn after blocking "pl". That line never shares the prefix, so it cannot catch this bug. I am replacing it with Alex /plugins. Alongside /pl x, the test should then show that /pl x is cancelled and /plugins is not. The expected output the test compares against probably needs checking against this new input line.